Each Robolectric test that starts the SDK through the test host (DeviceContextTest, the biometrics activity tests, the certificate authenticator test) wires up the isolated integrity service binding itself. It repeats the same two lines in every setUp. Any new test that forgets them fails when the device context binds. The service should be available by default from the host's application, so tests no longer need to set it up.

Today every test's setUp calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IsolatedIntegrityService and the binder from new IsolatedIntegrityService().onBind(null). It does this right after shadowOf(app).grantPermissions. The binding describes the emulated device, not anything a single test varies. So it belongs in AppHost, where the Application is created and its content providers are attached. I'll register the binding on the created application there, before created.onCreate(), so it exists before anything in startup might bind. Putting it in the test base or in a JUnit rule is another option, but the host already owns device setup and every affected test goes through it.

Once the host does this, DeviceContextTest drops its call along with the ComponentName and IsolatedIntegrityService imports. The same cleanup goes into the other tests that carry the call. One thing still needs a look: that the created application is the same instance RuntimeEnvironment.getApplication() returns, since the tests used to register on that one. Otherwise the binding would land on the wrong shadow. The existing tests passing without their own registration will confirm that the device context still binds.